The server notification code is hard to follow. The create and update reply handlers use labeled blocks with breaks to decide whether to send the user back to the splash screen, and the fetch path parses the same JSON response twice. I want this tidied into plain, readable logic without changing behaviour: the same return values, the same "Incorrect passcode" redirect, and the same cached notifications.

Both the create and update handlers wrap their logic in an `if_1:` labeled block. They return true when `statusCode` (or `affectedRows`) equals 1. Otherwise they break out if `success` is true or if `message` is not "Incorrect passcode", and only when they do not break out do they start `SplashActivity` and finish the activity. That whole chain is the same as one plain condition, `!success && message.equals("Incorrect passcode")`, placed after the early return. Since `message` comes from `optString`, it is an empty string rather than null, so calling `equals` on it stays as it was. Whatever follows the redirect, which is probably the `return false` the comment promises, is untouched. In the fetch path, a new `JSONObject` is built from `response` even though the response is probably already parsed into `object` earlier in that method, which I still need to confirm. If it is, `StopNotification.parseAll(object)` gives the same list without a second parse.

This is a readability pass that goes along with clearer callback names elsewhere (`showVehicles`, `onDistancesChanged`), so I am not adding any new behaviour. Tests should pin three cases for both handlers: a count of 1 returns true; an unsuccessful reply whose errormsg is "Incorrect passcode" launches the splash screen and finishes the activity; any other reply returns false. A fetch test should check that the cache is still replaced with the parsed list.